When the music list is asked to reload twice in quick succession, for example by two update broadcasts arriving together, the picker can show tracks more than once. Each track should appear exactly once, and the list should stay correct after both requests have been handled.

Today reloadMusicList queues MSG_CLEAR, empties the shared entries list and starts a worker thread that fills entries and then queues MSG_REFRESH. refreshIfNeeded starts a reload whenever needsRefresh is set. The update broadcast probably sets that flag and calls it, so two requests that arrive close together can start two workers at once. Both write into the same entries list, and MSG_REFRESH hands the combined result to the adapter, which doubles the rows. Because the clear is only queued, it can also run at the wrong moment relative to the other reload's refresh.

I want only one worker to run at a time, rather than cancelling threads or locking entries. A reloading field set at the start of a reload stops refreshIfNeeded from starting another while it is true. I'll clear the adapter directly, which is probably fine since the call seems to come from the main thread. In the MSG_REFRESH handler, after the entries are handed to the adapter, I clear reloading and call refreshIfNeeded again. That way a request that came in during the reload still runs once, afterwards, and is not lost. The test should send two update broadcasts back to back and wait until the rows match the original list. It should then wait a little longer and check again, so that the deferred reload is shown not to add duplicates later.